The settings screen's composable lambdas, including the shared button-label lambda in package c5, implement an unclear project-local two-argument interface (b6.p_2) whose method is named c. Code expecting Kotlin's standard two-argument function type cannot call them. Make them ordinary two-argument Kotlin functions so they are readable and interoperable.

Right now c5.b_2 implements b6.p_2 and exposes its body through a method called c, which takes the composer and the changed bitmask and picks a button label by kind. Nothing about that method is specific to the odd interface. It is just a two-argument function returning Unit.INSTANCE. The sibling lambdas across the settings code, such as e5.b_2, InfoRowLambda and ModeSelectorLambda, along with PermissionRationaleContent in the permission prompt, use the same shape, so I'm moving them together onto kotlin.jvm.functions.Function2 with invoke. That beats adding an adapter wrapper around each one.

Callers that cast to b6.p_2, like the two m0.b_2.e calls in ModeSelectorLambda, have to cast to Function2 instead. Anything else that still calls .c on these objects or expects b6.p_2 needs a look too, probably in the compose runtime helpers. For this class, kind selection and the label strings stay as they are. A test should check that each kind renders the same label through invoke as it did through c.